In the ad player's error listener, the local variable that holds a playback error code's readable name is called `str`. The name says nothing about what it holds. It should get a descriptive name so the logging path is easier to read. Behavior and log output must not change.

In the fallback branch of the error handling in AdPlayerEventListener, a `when` on `error.errorCode` maps each PlaybackException code to its constant name. Codes it does not list fall through to a range check that yields strings such as "invalid error code". The result goes into `str`, which is used once, in the `Log.e` call tagged "AdsPlayerAdapter" with the "notifyImaSdkAboutAdError: " prefix. The name `str` only tells you the type. Readers have to scan the whole `when` to learn that it holds a code name.

I'm renaming it to `codeName` and updating its single use in the log interpolation. The name matches what the comment above already says: codes become names for the log only. Nothing else depends on the variable, so the rename stays local. The log message text and tag stay exactly the same. No test needs to change, but a quick check that the file still compiles, and that the log line still carries the same prefix and value, is enough.